The introduction detail screen does not lay out its HTML at the device width. The text, images and tables of an introduction should fit the screen at a fixed scale, and readers should not need to zoom or scroll sideways. Today the page's viewport setting seems to have no effect, so the content can render at desktop width and look tiny or overflow.

IntroductionDetailActivity builds an HTML wrapper around bean.introduction and passes it to loadDataWithBaseURL. The style block's attributes are escaped correctly. The viewport meta tag's are not: it uses triple-escaped quotes, which in a Kotlin string become a literal backslash followed by a quote. The markup that reaches the WebView is therefore name=\"viewport\" rather than name="viewport". The parser probably reads the backslash as part of an unquoted attribute value, so the name no longer matches "viewport" and the width, scale and user-scalable settings are ignored.

The fix is to use the same single escape as the style tag's type attribute, so the meta tag carries plain quotes. I am keeping the rest of the wrapper as it is: the null base URL, the style rules and the MIME type and encoding arguments. Rewriting it as a raw string would be a larger change than this needs. A Robolectric test can read the WebView shadow's last loadDataWithBaseURL data. It should check that the HTML contains name="viewport" and content="width=device-width with ordinary quotes and no backslashes, and that the introduction text is inside the body.